The adapters show Myanmar names and addresses in Zawgyi on devices without Unicode support. Each one calls a different method on a local `Rabbit` class: `convert`, `toZawgyi` or `b`. The conversion should be consistent and should use one maintained converter, so that Myanmar text renders correctly everywhere.

In this bank list adapter, when MDetect reports no Unicode support, `bankNamemm` goes through `Rabbit.convert` from `com.pelridor.abcpay.locale`. The sibling adapters call `toZawgyi` and `b` on that same local class. Three entry points for what should be one operation, Unicode to Zawgyi, make it hard to tell whether they behave the same. The name `b` in particular says nothing about direction. The project already depends on `me.myatminsoe.mdetect` for `MDetect`, and that package ships a `Rabbit` with an explicit `uni2zg`. I would rather switch to it than keep patching or renaming the local copy.

So I change the import and call `Rabbit.uni2zg` here, and do the same in the other adapters, including the comment that mentions `Rabbit.b`. After that I still need to check whether anything else uses the local `Rabbit`, and remove it if nothing does. The Unicode branch keeps its current behaviour. A test should check that a known Unicode bank name becomes the expected Zawgyi string in the non-Unicode branch.